The socket receiver and the applet share several misspelled names. The user-authorization-group counters read m_nbm_user_authori_groupsReceived and m_hasUpdatem_user_authori_groups, with a stray "m" in the middle, and they do not follow the pattern of the neighbouring counters such as m_nbLive_user_groupsListReceived. Three manager handlers are spelled "Manger" instead of "Manager", and so is a debug message. The names make the code hard to search and read. They should be corrected and made consistent, and the menu-reload behaviour for users and sites must not change.

The receiver handles message 103 by calling handleGetUserAuthorizeGroup and then incrementing a counter on m_comm. If the counter is above 1 and the update flag is not set, it asks for a "USERS" menu reload, and then it clears the flag. The counter and flag are named m_nbm_user_authori_groupsReceived and m_hasUpdatem_user_authori_groups. Those names look like a prefix that was pasted in twice, and they break the convention the applet uses elsewhere (m_nbX_ListReceived / m_hasUpdateX_List). Cases 163, 174 and 179 dispatch to handleMangerAuthentification, handleMangerGetAllPreferSites and handleMangerGetAllSites, which are misspelled. The prefer-sites handler also prints "handleMangerGetAllPreferSites" in its DEBUG output.

I'll rename the pair to m_nbUser_authori_groupsListReceived and m_hasUpdateUser_authori_groupsList so they match siblings like m_nbAsterisk_serversListReceived. I'll also correct the three handlers to "Manager". I considered a fuller cleanup, such as dropping the odd "authori" abbreviation, but that would widen the change without a clear gain, so I'll keep the rest of each name as it is. This is a pure rename. The increment, the > 1 comparison, the negated flag check and the reset to false all stay in the same order. So do the m_nbSites and m_nbPreferSites logic and the NumberFormatException fallback that sets prefer_level to -1.

The fields are public on ComApplet, so that class has to change too: the declarations, the counter reset next to the other counters, and every place that sets the flag to true when sending message codes 71, 72, 80, 81 and 82. If I miss one, the compiler will catch it. The handler methods are public as well. Anything that calls them by reflection, or from JavaScript through the applet, would not be caught that way, so I still need to search the project for the old handler names. While in ComApplet, I'll also inline the local groutName in the schedule lookup. It is a misspelled temporary, and it only holds sched.m_name.

A test should pin down that the first 103 message does not trigger a "USERS" reload and that a second one does when no local update is pending. It should also check that a user add, edit or delete suppresses the next reload. Messages 163, 174 and 179 should still reach their handlers, and 179 should still trigger the "SITE" reload after the first message.